The player settings fragment no longer builds against the player settings screen, which now lives in the com.zenlevan.workout.ui.settings package. The fragment should keep its behaviour: show the screen with the "from settings" flag and pop the navigation back stack on back.

Today the fragment reads ARG_FROM_SETTINGS from its arguments inside remember(arguments), falling back to false when the arguments or the flag are missing. It then calls PlayerSettingsScreen(fromSettings) with a trailing lambda that calls findNavController().popBackStack(). That call resolves the composable without an import, so it probably expected the screen in the fragment's own package. Now that the screen lives in com.zenlevan.workout.ui.settings, the fragment needs that import.

I also pass the back callback by name, onBack, instead of as a trailing lambda. A trailing lambda always binds to the last parameter. If the screen's parameter list changes, for example with an optional parameter after onBack, the lambda could silently bind to the wrong slot or stop compiling. Naming it pins the intent. I need to check that the screen's parameter really is still called onBack, since the sibling streak screens are renaming theirs to onClose. The fromSettings logic stays untouched. A test should check that back pops the stack and that missing arguments yield fromSettings false.